The party video layout container still goes through the view model's old role accessor and video engine field. The party view model now gives the role by name and creates video views through its RTC manager, so the container has to follow. Otherwise the video layout no longer matches the view model it depends on.

Right now setRenderView reads the user's role with partyViewModel.getRole() and switches on it: "audience" empties every slot, and a role outside the three listed changes nothing. When a member's view is built, the container asks partyViewModel.videoEngine for a local view if the member is self and isReadyLocalVideoView is set. Otherwise it asks for a remote view, but only once firstRemoteFrameDecoded is true. The party view model is being reworked around a role name and an rtcManager, and BottomToolsView is moving to getRoleName() in the same way. So the fix is to switch the calls in this file to the new names and leave the logic alone.

The switch and the conditions stay exactly as they are. Integer.valueOf(member.uid) still throws on a non-numeric uid, and since the switch runs on the returned string, getRoleName() probably must not return null. A test should check that audience clears the slots, that self with a ready local view gets a local view, and that remote views appear only after the first frame is decoded.